ImportCellMatsDialog refers to SwingUtilities and BooleanSupplier by their fully qualified package names inside method bodies. That is inconsistent with the rest of the file, which imports its Swing and java.util types at the top. The long names clutter the EDT helper and the Converter error-reporting code and make them harder to read. I want these references cleaned up so the class reads uniformly. Behaviour must not change: the same dialogs, the same threading, the same return values.

Today the onEdt helper takes a java.util.function.BooleanSupplier parameter. It calls javax.swing.SwingUtilities.invokeAndWait to run the step on the event thread and reads the result back through a one-element boolean array. Two other places call javax.swing.SwingUtilities.invokeLater, also written out in full, to show JOptionPane messages. One is the check for Converter.exe missing from the resolved install directory. The other is the catch block that reports a launch failure and returns -1. Meanwhile the import block already brings in JOptionPane, JButton, JFrame and the other Swing classes, so these inline names are simply out of place.

The fix is to add imports for java.util.function.BooleanSupplier and javax.swing.SwingUtilities next to the existing java.util and javax.swing imports, then use the short names at the three sites. I could keep the qualified names and add a comment, but the file's own convention is plain imports. A wildcard import of javax.swing would also cut noise, but it would go against the explicit per-class list already there. Before importing, I should check that no other class named SwingUtilities or BooleanSupplier is already imported or declared in the file's package, because that would break or shadow resolution. This probably needs only a quick scan of the imports and the obvalio.gui packages.

Nothing else needs to change. The message strings, titles, message types and the -1 return stay as they are, and so does the invokeAndWait versus invokeLater choice. No new test is needed; compiling, plus any existing coverage of the converter launch and the onEdt steps, is enough to confirm the behaviour is unchanged.